When a user who has bought a course requests the major's video list, the request does not carry that user's login name. The Pkey value also goes through the portal encryption helper rather than the general one. Purchased content should load for the logged-in account.

Today the request builder in MajorApi fills "UserName" with the return value of PageExtra.clearCache(). It is unclear what that returns, but it is not a deliberate read of the login name. The call also suggests a side effect I do not want on every list request. "Pkey" is built with EncryptUtil.encryptPortal, while the request should use EncryptUtil.encrypt. I will switch that helper and change nothing else about how the key string or "Ptime" is assembled.

PageExtra now gets a userName field and getUserName(), which reads the persisted "extra-username" value and falls back to the static field. The splash login listener stores the name on a successful login, and the header greeting and the pay and verify calls read the name the same way. That gives the app one source of truth instead of clearCache() or getAccount().

"UserName" is still sent only when isBuy() is true, with "GetType" "2". Otherwise "GetType" is "1". If no name has been stored yet, the value is probably an empty string, so that path needs a look.

A test should pin down three things:
- with buy set and a stored user name, the params carry that exact name and "GetType" "2";
- without buy, "UserName" is absent;
- building the params leaves the cache untouched.